Views report loading state through a method named setLoading, and the name reads like a plain setter. Request constructors also take a trailing null argument that every caller passes. I want one consistent name for the loading call across presenters and controllers, and request construction without the redundant trailing null.

In ScheduleController, the loading indicator is turned on by calling scheduleResponseView.setLoading(true) before each request. The same call is used on other views across SchedulePresenter, ItemTransferController, VentureRetainerPresenter and FellowshipRecruitingPresenter. UpdateSchedulesEntryRequest is built as (parentSid, members, null), and in every call site I'm touching the last parameter is null. I'm renaming the view method to showLoading. That puts it in the same family as hideLoading, which the views already have. The argument still goes through unchanged, including the false cases in the fellowship and delete paths. I'm also dropping the trailing null from the request constructors. That means UpdateSchedulesEntryRequest and its siblings need their signatures changed or a default value, and I still need to check for other callers.

This is a rename, so it touches every view implementation and every call site together. Any caller I miss won't compile, which makes gaps easy to find. A few callbacks, such as LogoutCallback and ItemPriceLoadCallback, reach the view through a property on the presenter. Those properties now have to be public and named to match. Tests should confirm that each request path still shows loading with the same boolean value as before, and that the request bodies come out the same once the null argument is gone.